The token screen no longer matches the navigator and view model it depends on. The host navigator now offers the location service as a class and a "go home" action, and the token view model exposes its observable state under different names. The fragment still uses the old names, so it cannot build. Once a token is accepted and location permission is granted, the screen should again start or schedule background tracking when a travel is running. It should then move on to home, show messages, and hide the keyboard. Tracking must keep working after the app is closed.

Right now the fragment binds to `tokenViewModel.viewState` and observes three of its members. `trackingEvent` triggers `requestTracking()` and is observed with the fragment itself as lifecycle owner, so it can arrive while the view is gone. `messageId` shows a toast when it is non-zero. `hideKeyboardEvent` hides the keyboard. On the navigation side the fragment asks for `getTrackingServiceName()` and calls `navigateNext()`. The navigator interface now has neither. It provides `getLocationServiceClass()`, which returns a `Class<*>`, and `openHome()`. The view model's holder is now `state`, and its events are `travelReady`, `messageId` and `success`. The plan is to point each call at its new counterpart and keep the flow unchanged: the same lifecycle owners, the same permission checks, navigation after scheduling even when nothing was scheduled, and `showPermissionDenied()` otherwise. I still need to confirm in the view model that `travelReady` and `success` really fire where the old tracking and keyboard events did. Otherwise tracking or keyboard hiding quietly stops.

One detail is more than a rename. The name passed to the periodic `TrackingWorker` used to be built with `toString()` on whatever the old getter returned. With a `Class`, `toString()` produces "class " followed by the qualified name. That is probably not what the worker expects if it resolves or compares the service by name. So I use `.name`, which is the plain fully qualified name. I should read how `TrackingWorker` consumes that input to be sure it matches.

`isServiceRunning` and `startService` now receive a `Class<*>` directly. I need to check that the base fragment helpers accept a class rather than a string or a component name, and adjust them if not. Both scheduling paths, with and without background permission, build the name the same way, so I change both together. The guard in `shouldScheduleTracking()` still has to stop the service from starting twice. The 15-minute interval stays, since it is WorkManager's minimum.

Other screens such as the travel and validate-product fragments are moving to the same navigator, so their call sites change in step. A test should pin down four things. First, the worker's input name equals the service class's qualified name with no "class " prefix. Second, `openHome()` is called once permissions are granted whether or not tracking was scheduled. Third, the denied path only shows the denial. Fourth, no service starts when a travel isn't running or the service is already up.